The demo call test taps Mute, Speaker, Keypad and a digit in the middle of a call, but it never checks that any of them did anything. The in-call controls should have their own test that proves they really change the live call: the call is muted, speaker is on, and the dialled keypad digits appear on screen.

Today the demo call script in DemoCallTest dials, waits, taps Mute, Speaker, Keypad and 5, then checks the demo banner and hangs up. The taps only prove the buttons exist and don't crash. Mute could do nothing and the test would still pass. The history assertion after the call says nothing about these controls either. I'd rather keep the call-flow test about dialling, timing and history, so I'm taking the control taps out of it and giving them their own test built on the same `phone` script helper.

The new test dials 0301234567, grants the permission and waits 2500 so the call is connected. Then it taps Mute, Speaker and Keypad and enters 4, 2 and #. Using more than one key, including #, shows the keypad keeps an ordered buffer and accepts non-digit keys, so it should expect "42#" on screen. After the script runs I read PhoneManager.state.value, which must still be non-null because the call isn't hung up. I assert both `muted` and `speaker` are true on it, so the toggles really reach the call state and don't just change the icons.